In `getAllPlaylists`, the result of `playlistDao.getAll()` is held in a variable named as if it were cross-reference rows, and the mapping lambda calls each item `ref`. Those values are playlists, and the misleading names make the method harder to read and to maintain. The wanted outcome is names that match what the values are, with no change in behaviour.

Today `getAllPlaylists` stores what `playlistDao.getAll()` returns in `playlistCrossRefs` and maps each item as `ref`. Yet each item supplies `id`, `name`, `description`, `createDate` and `isDeleted` to build an `AudioPlaylist`, so it is probably a playlist entity, not a cross-ref. The real cross-ref access goes through `playlistAudioCrossRefDao`. Reading `ref.id` next to that DAO suggests the wrong table. I'll rename the local to `playlists` and the lambda parameter to `playlist`, and update every use: the `getAudioPaths` call, the debug log string, and the constructor arguments.

This is a pure rename inside one method. The per-playlist queries, the `isDeleted` filter on audios, the `.also` tail and the log tag all stay as they are. The names are local, so nothing else needs to change. No new test is needed, though existing tests of `getAllPlaylists` should still pass unchanged. That confirms each `AudioPlaylist` still gets its fields and its non-deleted audios.